The date interval screen formats today's date and the picked dates through an opaque helper, `j0.Z`, whose name says nothing about what it does. Other date screens use the same helper. The wanted outcome is that every place that puts a date on screen uses the readable utility library call for date formatting. Behaviour should stay the same, and the screens should be easier to read and maintain.

Today DateIntervalFragment fills tvDateIntervalStartTime and tvDateIntervalEndTime in initView with j0.Z(new Date(), getString(R.string.date_format_3)). The picker callback writes the chosen date the same way, through j0.Z with the same format string. Afterwards the callback re-parses both views to pair the new value with the other view's text. Nothing else in this fragment uses j0, so its import can go. I'll add an import of TimeUtils from the blankj utilcode package, and date2String(Date, pattern) replaces each call one for one. I'm not adding a local formatting wrapper because the library already offers exactly this. The sibling date conversion and date calculation fragments get the same substitution. DateCalculationFragment also moves its toasts to ToastUtils.showShort but keeps j0.X, which needs a separate look.

The main risk is output drift. The re-parse after the write depends on the text matching date_format_3 exactly. So date2String must format with the same pattern and the same default locale as j0.Z did, and I still need to check the locale TimeUtils uses. A test should pick a date and confirm that both text views show the date_format_3 rendering. It should also confirm that the interval computed from the re-parsed text is unchanged, including a case where the start and end are the same day.